Picking a job type in the job type list only hands its code back and closes the list, so the user never reaches that job type's tasks or the request form. Choosing a job type should open its task list, and choosing a task should open the request form.

Today ListJobType always hosts ListJobTypeFragment, which reads the intent's action, service_type_* and current_latitude/longitude extras. The row adapter currently sets a result with job_type_code or task_code and finishes, so there is nowhere to go next. I'm changing the adapter so a job type row starts ListJobType again, carrying the list's own extras plus job_type_code. A task row starts WorkOrderSubmit with task_code and task_desc. ListJobType then needs to tell the two cases apart. Checking whether the intent has job_type_code and hosting ListTaskFragment when it does is simpler than a second activity, and it keeps one manifest entry. The edge case is an intent that carries job_type_code without the service extras. Copying the list's extras forward probably covers that.

The fragment is added only when savedInstanceState is null, so recreation still keeps whichever fragment is already there. The class comment needs to mention the new branch. A test should open the job type list with the dashboard's extras and tap a row, then check that the started intent targets ListJobType with job_type_code and the original extras. Launching that intent should show the task list, and tapping a task should start WorkOrderSubmit with task_code and task_desc.